Several activities use names that break Java conventions. Methods and fields start with capitals, such as ModifyPassword, BindAccount and PlatfromValue, and others are meaningless, such as arg0, progressBar1 and tVerson. Rename them to conventional, descriptive names so the code is easier to read and maintain, without changing any behaviour.

In SettingAccountPassword, the private helper that posts uId and passWord to the settings URL is named ModifyPassword. The capital letter makes it read like a type rather than a method, which clashes with lowerCamelCase and with the Javadoc just above it, which already calls it modifyPassword. The method is private, so the click handler's else branch that calls it with SysCons.SETTING_PASSWORD is probably the only caller. Renaming the declaration and that call together should keep the file compiling. I'm renaming rather than wrapping or aliasing because that keeps a single, correctly named method.

The same cleanup runs across the other activities. In Counter, arg2 becomes position and progressBar1 becomes creditProgressBar. BindAccount becomes bindAccount and PlatfromValue becomes platfromValue. The literal toast duration 1 becomes Toast.LENGTH_LONG. The misspelling "Platfrom" stays, since fixing it is outside this pass. There is no behaviour to test, so a successful build is the check, along with confirming that the password request still sends the same parameters to the same URL.